The chart adapter's RecyclerView overrides use a bare `i` as the parameter name in both `onCreateViewHolder` and `onBindViewHolder`. In one method that value is a view type and in the other it is an adapter position. A reader can't tell which is which without checking the framework signature. The inline comment about the zoom listener also says it captures "position i". The parameters should be named for what they hold, and the comments should read naturally. The device list adapter has the same problem and should be cleaned up the same way. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup, int i)` switches on `i` to choose between INFO and EMPTY layouts, so `i` is really the view type. `onBindViewHolder(RecyclerView.ViewHolder, final int i)` passes `i` to `getItemViewType`, `get`, and the zoom-click lambda that puts it into the intent under "DATA", so there `i` is the adapter position. Using one name for two different meanings is a readability trap. The lambda is the worst case, because the comment has to explain that it captures the bind-time value rather than the current adapter position. I want the names to say what each value is: `viewType` in creation and `position` in binding. That matches the usual RecyclerView naming.

I'm doing a plain rename. I'm not using this edit to switch the lambda to `getAdapterPosition()` or to change what "DATA" carries, even though the comment points at that difference. That would be a behaviour change, and the zoom screen probably relies on the current index meaning. The parameter stays `final` so the lambda can still capture it. Every use has to be renamed: the `switch`, the two `instanceof` checks, the `DataInfo` cast, the intent extra, and the EMPTY branch's `get(...)` calls around the `R.string.暂无相关信息` fallback. The comment wording changes too, so it no longer refers to "position i".

`DeviceListAdapter` has the same override pair with the same `i`, so I'm renaming there as well to keep the adapters consistent. That covers its `switch`, the `BluetoothDevice` and String checks, and the casts. Nothing changes from the outside, since parameter names aren't part of the override contract. An existing test would only need to confirm that binding still puts the bound position into the "DATA" extra and that the empty row's text still falls back correctly. The build passing is the main check.